When loading the Jaimini data fails, the retry dialog shows the wrong text: it displays the app theme's name instead of an error message. Its Retry and Cancel buttons also appear to do each other's job. The dialog should explain the failure, and each button should do what its label says.

In the failure branch of the observer, the dialog builder takes its message from R.string.AppTheme. That resource is the theme's name, not user-facing error text, so the user sees a meaningless message. I am pointing the message at the string resource meant for this failure, string_01f3. The name is unclear, so I need to check that its text really reads as a load-failure prompt, and that it exists in every locale folder where the other dialog strings are translated.

The buttons pass action codes to JaiminiDialogListener. Right now Retry gets 0 and Cancel gets 1. From how the listener probably branches, 1 retries the request and 0 dismisses, so the labels and the behaviour are reversed. I am swapping the codes instead of rewriting the listener, because other callers may rely on its code meanings. I still need to read the listener to confirm which code does what. A test should check that tapping Retry re-issues the request and that tapping Cancel closes the dialog without retrying.